The shared messages screen no longer lines up with the application and location helpers it calls. Several calls it makes have since been renamed or have moved, so the screen does not build against the current helpers. These calls cover sending a location, deciding whether to crop a picked image, and starting a call from a number in a chat. Please bring the screen in line with the current helpers. Sending locations, sending images with or without cropping, and starting internet or regular calls from a chat should all keep working as before.

Today the activity reaches for helpers that are no longer where it expects them. For a location attachment it builds JSON with LocationReceiver.toJson and encodes it with toBase64. The crop decision asks the SIP manager through getSipManager().isCropDisabled(). Dialing from a message uses VippieApplication.startInternetCall for "int" addresses. Other addresses go to startCall(this, sipUri, true) or startCallOfType with the chosen call type. The application class now offers a static isCropDisabled. It returns true when no activity handles the "com.android.camera.action.CROP" intent for images. The location helper's JSON and encoding methods are probably now buildMarkerJson and encodeJson. I still need to check that encodeJson keeps throwing UnsupportedEncodingException, since the catch around it depends on that.

The fix is to point each call site at its current counterpart rather than add compatibility shims in the application class. Shims would only keep two names alive for the same behaviour. "int" addresses now go through startFreeAction with an extra argument of 1. The plain call becomes startPaidAction, and the typed call becomes startCall with initalCallType. The meaning of that 1 is unclear to me, so I need to look at startFreeAction and its other callers before I settle on it. Both dialing methods still create the SipUri and release it afterwards, and that order stays.

On the crop path, an image is sent as it is whenever crop is off for this request or no cropper app exists. It goes straight to onCropResult(imageUri), so a phone without a crop app is never stuck. A test should cover that branch both with and without a crop handler present. It should also check that a location attachment still produces an encoded message of type LOCATION_MESSAGE. Finally, it should check that "int" and regular numbers each reach the right dialing path.